The parcel creator for the main node's root navigation targets reads its nested values into locals with meaningless names such as str1, str2, aBoolean, charSequence1, longValue and floats. In the longer branches, such as the media info one with fourteen fields, that makes it very hard to check that each value reaches the right constructor argument, even though the read order matters. The waveform presence check is also written in a needlessly roundabout way. I want the reading code to be self-explanatory and easy to review, while the bytes it reads and the objects it builds stay exactly the same.

Each branch of the classId switch reads fields from the parcel in wire order and passes them to a constructor. The locals carry generic names, so the only way to tell whether str4 is a formatted file size or a file extension is to count positions against the constructor. Case 4 shows why this matters. MatrixWidgetSettings writes its boolean between the two strings but takes it as the last argument, and with names like str1, str2 and aBoolean the reordering is easy to get wrong and hard to see.

My plan is to rename every local after the field it holds. In case 4 they become id, waitForReady and rawUrl. AttachmentThumbnailInfo gets type, thumbnailSource, textContent and blurHash. AvatarInfo gets avatarUrl. GalleryInfo gets filename, caption, senderId, senderName, senderAvatar, dateSent, mimeType and position. GalleryItemData gets eventId, filename and mimeType. MediaInfo gets the full set from filename through eventId, including duration and waveform. EventGallery gets showFilesAndAudios, and both timeline modes get timelineMode. I'll check each name against the matching constructor's parameter order before settling on it, because the point is that a mismatch should now be visible at a glance. I'm deliberately not reordering the reads to follow the constructor order. The read sequence is the wire format, and moving a read would corrupt every field after it. Keeping the reads in place and letting the names carry the meaning is the only safe option.

The one non-rename cleanup is the waveform guard. Today it computes an int from the presence check and then compares that int to zero, which is the same as testing parcel.readInt() != 0 directly. I'll write it that way. It still consumes exactly one int, and the count and floats are read only when that int is nonzero, so the null case, the empty list and the populated list all behave as before. I'm leaving the `for (i in 0..cnt - 1)` loop alone. With a zero count the range is empty, just as it is now.

I need to watch for shadowing and duplicate names. Several branches now use the same names, such as filename, mimeType, senderId and timelineMode. That's fine because each `->` block is its own scope, but within MediaInfo's branch every name has to be unique and none can collide with the outer parcel parameter. GalleryItemData already has locals named mediaSource, thumbnailSource and type, and those stay. The duration read keeps its presence-int prefix, and the enum reads keep the `!!` and valueOf, so null or unknown names still throw as the existing comment describes. The else branch for classIds outside 0..13 is untouched.

Nothing outside this function should need to change. The constructors, the write side and the classId values are all left as they are. If anything writes these parcels in a matching order elsewhere, it probably deserves a look for the same naming cleanup, but that isn't required for correctness here.

Since the behavior is meant to stay identical, tests should round-trip each nested type through a Parcel and compare the result with the original. MatrixWidgetSettings needs distinct strings and a true boolean, so a swap between id and rawUrl would show up. MediaInfo needs every string distinct, a null duration and a non-null one, and a waveform that is null, empty, and populated with values like 0.5 and 1.0. GalleryInfo needs a nonzero position. Both timeline mode variants need round-trips that keep the class loader path for Timeline.Mode. Using distinct values for every field is what turns an accidental reorder into a failing assertion.